When exporting videos fails, the error is silently swallowed and the loading dialog stays on screen, so the user is stuck with a spinner and developers have no trace of what went wrong. A failed export should close the dialog and leave a log record.

In VideosExporter the export body runs in a try block. The last step switches to Dispatchers.Main and runs SoldaNoRefresher with the updated list, and that is probably also what closes the loading dialog on success. If anything earlier throws, the catch block does nothing at all. The refresher never runs, the dialog is probably left open, and the exception disappears without a trace. The photo exporter has the same structure, so I'm giving both the same treatment.

In the catch I log the error with Log.e under a "VideosExporter" tag. Then I switch to the main thread and call activity.dismissLoadingDialog(), because UI work has to happen there. I'm not running the refresher on failure: some items may already have been removed from updatedItems, so a partial list would be misleading. I'm updating the comment so it describes the new failure path. A test should force an exception partway through the export and check two things: the loading dialog is dismissed, and the list refresh does not run.